On a finished enquiry's detail screen, three actions do nothing when tapped. The documents entry does not open the enquiry's uploaded documents. "去评价" does not open the rating screen for the agency. "补传" (supplementary upload) does not open the upload screen. The bank-side detail screen at the report stage has the same rating and upload buttons, and they are just as dead.

Each of these should open its screen. After a successful supplementary upload, the detail should reload. Today users cannot see an enquiry's documents, rate the agency, or add missing paperwork.

In `QuitePriceInfoActivity`, the `btn_pingjia` and `btn_buchuan` branches build their intents but the launch calls are commented out. The rating intent carries accName, type and from, and the upload intent is `intent2`. `QuitePriceInfoChinaActivity` has the same gap for both of its buttons. The documents fragment, `QuitePriceinfoFragment`, fills its intent with the certificate URL lists and then never calls `ActivityUtils.startActivity`. Every tap does the setup work and then stops. The current test hides this. Instead of going through the rating screen, it posts a sticky "评价成功" event on EventBus and checks that the button label flips to "查看评价".

The fix is to restore the launches, not to find another route. The code already states what the upload launches are for. The comment on the upload branch says it is started for a result so that a successful upload can trigger `initVP` through `onActivityResult`, using `PictureHouActivityOnA`. So the upload has to use `startActivityForResult` with that request code on both detail screens. A plain `startActivity` would never bring the result back, and the detail would not reload. Rating and documents only need `startActivity`. The label change after rating probably still reaches the detail through the event the rating screen posts, so nothing on the detail side should need rewiring.

Several edge cases matter. The rating screen runs in two modes, controlled by the `type` extra built from `commentstatus`. The first visit rates. A visit after rating only shows the result. The second open must therefore show the stored satisfaction and the agency name, and must not post a second score. The documents screen groups files by category. An ownership URL holding two files separated by ";" should produce two items in the ownership-certificate list. The upload screen counts existing certificates and sends the remark typed in `et_opinion`.

The test should drive the real screens instead of faking the event, so the EventBus import goes away. It needs to:
- give task 32026102 an `ownershipUrl` of two images and check that `rv_quanshuzheng` on the first page has two items;
- set the rating bar to 4, submit, wait for the button to read "查看评价", then open it again;
- expect "满意" and "华信资产评估有限公司" on that second view;
- count exactly one request to `/appEstate/score`.

Reading a page of the documents pager needs `DocumentsTest.page`, which is private, so it has to become package-visible.

For the supplementary upload, the test should:
- note how many requests have gone to `/appEstate/speedEnquiryDetail`;
- open `PictureHouActivity` and wait for `tv_qsz` to show the two certificates;
- type a remark, submit, and wait for the screen to finish;
- hand its result back to the detail with `shadowOf(detail).receiveResult`.

The assertions are that the detail loads exactly once more and that the task's `improvementRemark` now holds the typed text. That pins down both that the upload reached the backend and that the result path triggers the reload.

On the bank user's China detail screen, it is enough to check that both `btn_pingjia` and `btn_buchuan` open their screens before the test goes on to the report form. That screen's result handling probably mirrors the other detail, but its reload is not what this test covers.